Several activities that fetch data from servlets keep their request in a field called actionDologin, even though none of these requests logs anyone in. The name misleads readers. Each request field should be named for what it is, a generic GET action, consistently across the affected screens.

In Bzengj, the ActionGet field is named actionDologin. It is built with action id 0 against HomeMeServlet, given the userid, registered with this activity as listener, and started. The comment already says the callbacks ignore the result. Nothing here is a login, so the name is a copy-paste leftover. The same leftover appears in Lq, MainActivity, Person, PersonalDynamicDetailAtivity and As. In As, local ActionPost variables in the password dialogs also reuse the name. I'm renaming the field to actionGet and ActionPost locals to actionPost. These describe the object's type and role without tying it to one servlet, and they read the same in every activity.

This is a pure rename. The servlet name, action id 0 and the parameters stay the same. Because the field has package visibility, I should search the project for any outside references to actionDologin before renaming. There is no behaviour to test beyond a compile and confirming the HomeMeServlet request still fires on create.